The seat layout code, and at least one adapter elsewhere in the app, refers to ConstraintLayout's layout params through an import alias called `d_2`. The name says nothing, so anyone reading the casts in the left-panel, right-panel, divider and seat-fragment setup has to scroll to the imports to learn what type is being cast to. That slows review and invites mistakes. Please make these references name the ConstraintLayout layout params type directly, with no change in how the seat layout or adapter behave.

Today `SeatsLayoutHelper` imports `ConstraintLayout.LayoutParams` under the alias `d_2`. It uses that alias in every safe cast that reconfigures constraints: the left panel in both orientations, the right panel in both orientations, the inserted divider view, and `updateSeatLayout`, which returns early when the seats fragment's view params are not of that type. The logic is fine. The trouble is that the alias is an unclear name, so each `as? d_2` reads like an unknown class.

I could alias it to a better name. Importing `ConstraintLayout` and writing `ConstraintLayout.LayoutParams` is the usual Kotlin form, though. It also tells the reader at once that these are ConstraintLayout params and not `ViewGroup.LayoutParams`, which this same code already uses for `WRAP_CONTENT`. Because the import now brings in the outer class, every alias use has to become the qualified name, or the file will not compile. I need to check that nothing else in the file relied on `d_2`.

Behavior should stay the same. The casts stay as `as?`, so a view whose params are not ConstraintLayout params is still skipped silently. In `updateSeatLayout`, `as?` binds tighter than `?:`, so the early `return` still happens when the fragment, its view, or matching params are missing. The store adapter in `MultiTypeAdapter` uses the alias with a hard `as` cast, which still throws if the params don't match. Only the spelled-out type changes there. That file drops its own alias import, so it must still import `ConstraintLayout` by some other route for the qualified name to resolve. That needs a look. I should also search the project for any remaining `d_2` references that would break once the aliases are gone.

No new logic is introduced, so the main check is that everything compiles. Beyond that, an existing or new test should confirm that switching `isVertical` still applies the same constraints to the left panel, right panel, divider and seats fragment view. It should also confirm that `updateSeatLayout` is still a no-op when the fragment has no view.